The Version constructor checks its components against a range class with an unclear name, c_2, and reads an unclear field, k. Anyone reading the range check cannot tell what it compares against. It should use a clearly named integer-range type and name its upper bound plainly, while behaving exactly as it does now.

Today the constructor builds a range from 0 to 255 three times, once for each of the components 1, 7 and 10. It checks each component against the range's field k. If any check fails, it would report "Version components are out of range: 1.7.10". The code already passes 255 as the second argument, so k is presumably the inclusive upper bound. A clearer type name and field name make the intent readable without changing the logic. I am only switching the import to util.range.IntRange and reading its last field. I am keeping the three comparisons and the packing into bits 16-23, 8-15 and 0-7 as they are. Adding a cached constant or dropping the redundant check would go beyond a pure renaming.

The range class probably gets renamed in its own file, and other callers of c_2 and k still need a look so they all agree. A test should confirm that the default Version still packs to 67338.